Across the app's activities, calls to findViewById still carry explicit casts such as (Toolbar), (ViewGroup) or (TextView). The lint and IDE tools now flag these as redundant, which adds warning noise and clutters the view-lookup code. The casts should go everywhere, QuickSearchActivity included, with no change in behaviour.

In QuickSearchActivity the toolbar, the ClearableEditText search field, and the popular, recent and auto-complete containers are each looked up with a cast on the result of findViewById or toolbar.findViewById. The warnings probably come from a support-library or compile-SDK level at which findViewById is generic and infers its return type from the target, so the casts do nothing. That needs a quick check in the build config. I will drop each cast and keep the assignments, ids and surrounding logic unchanged, since the inferred type matches the declared field or local. The header lookups already have no cast, and I leave them as they are.

The same cleanup belongs in PostEditAdActivity, MainActivity, LocationActivity, AppCheckoutConfirmationActivity and the other activities, so the codebase stays consistent. One edge case matters. When the result is passed straight into a method, or chained into a further findViewById, the inference has to still pick the right overload. ViewUtils.setVisible taking a View probably covers that. No new test is needed. A compile and the existing UI tests that open the quick search screen should confirm that the views still bind.